On the delete screen, the "select all" control does not reflect the list after papers load or reload. It should show as selected exactly when the list is non-empty and every paper is selected. Separately, tapping the subject filter when no subjects are loaded should not crash.

When `model.paperSuccess` fires, the observer only calls `notifyDataSetChanged()` on the content adapter. Nothing recomputes `container.select.isSelected`, so after a refresh or reload the select-all button keeps whatever state it had before, even if the new list has unselected items. I'll recompute it in that observer, before notifying the adapter. The rule is that `model.paper` is non-empty and every item's `isSelected` is true. The emptiness check matters because `all` on an empty list returns true, and an empty list should not look fully selected.

The subject click handler marks `model.subjectSelect[0]` when `subjectId` is empty. If `subjectSelect` has not been populated yet, that index throws. Switching to `firstOrNull()?.selected = true` keeps the current behaviour when entries exist and does nothing otherwise. A test should cover an empty paper list (select off), a fully selected list (on), a partly selected list (off), and a subject tap with an empty `subjectSelect` (no crash).